In NotificationReceiver's createNotification, the intent that opens MainActivity when a notification is tapped is held in a variable called intent2. The name says nothing about its role, and it is easy to confuse with the incoming intent parameter. Rename it so the code reads clearly, without changing behavior.

createNotification takes a Context and the broadcast Intent. If MainActivity.mainActivity is set, it swaps the context for that activity. It then builds a second Intent aimed at MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and wraps it in a PendingIntent via getActivity. The request code is (int) System.currentTimeMillis() and the flag is FLAG_IMMUTABLE. Further down, the method reads extras from the original intent parameter, so having "intent" and "intent2" side by side invites mixing them up. I am renaming the local to tapIntent because that is its only job: it is what the notification launches on tap.

This is a pure rename within one method. The flags, request code and PendingIntent arguments stay exactly as they are, and the extras are still read from intent. I considered folding the construction into a single declaration, but that is a separate style change and I am leaving it out. Nothing outside this method refers to the local variable. Behavior does not change, so no new test is needed beyond checking that it compiles and that tapping a notification still opens MainActivity.